When an app key is passed to Tracker.getInstance, getCookieID returns that shared app key instead of the user's own cookie id. Every user of the app then looks the same. The cookie id should belong to the user whether or not an app key is given.

The private Tracker constructor sets cookieId to the appKey it receives. The comment says getCookieID only falls back to the cookie store when that value is null or empty. So if getInstance gets a non-empty key, the static Tracker.appKey is set, the new tracker is built with it, and getCookieID hands back the app key. The user's stored id is never reached. With no key, the same user gets the stored id. The app key is a per-app value, so putting it in cookieId mixes up two separate ideas.

The fix is to start cookieId as null, so getCookieID always goes to the cookie store. The static appKey stays as it is for whatever else reads it. I could instead guard inside getCookieID, but it is simpler to stop seeding the wrong value. The getInstance comment needs a small edit, since a new key now updates only the static value. A test should create the tracker once without a key, simulate a new process, create it again with a key, and check that both calls return the same cookie id.